In the card-add screen, the expiry month and year spinners are backed by adapters typed as holding anything (`ArrayAdapter<Any?>`), even though the lists only ever contain integers. The adapter types should say that they hold integers, so the compiler checks their contents and the code is easier to read.

Right now `listMonth` is built from months 1 through 12 and `listYear` from `minYear` for the next 20 years. Both are cast to `ArrayList<Int>`, yet each is handed to an `ArrayAdapter` declared as `ArrayAdapter<Any?>`. Kotlin infers the type argument from the declared type, so the adapter forgets that it holds ints. Anything reading items back out would get `Any?` and probably have to cast. Declaring both as `ArrayAdapter<Int>` matches the element type of the lists and keeps the same constructor call, layouts (`R.layout.spinner_item`, `simple_spinner_dropdown_item`) and wrapping in `NothingSelectedSpinnerAdapter`.

I keep this fix local and do not touch the list building or the unchecked `as ArrayList<Int>` casts. The adapters are the spot where the element type gets lost. I still need to check that `NothingSelectedSpinnerAdapter` takes a plain `SpinnerAdapter` and does not need a particular type argument. I also need to check whether any code that reads the selected month or year relies on `Any?` or casts it. A test should confirm that both spinners still list the same values and that the selected month and year read back as `Int`.